The submit callbacks in LTRegistrationFragment (dialog dismiss, submit response, and submit error) use parameter names that are hard to read. They are `_this` for the fragment and the implicit-lambda style `it` for a Retrofit response in one place and for an error string in another. Anyone working on the submit flow has to keep checking what each name refers to. The parameters should get descriptive names, and every path should behave exactly as it does now: dialog closing, success and failure alerts, and error-message clearing.

Three private helpers handle the end of LT registration submission. `onSubmitDialogDismiss` and `onSubmitResponse` both close `mProgressDialog` by calling dismiss, hide and cancel on it. `onSubmitResponse` then casts the response body to `LtSubmitResponseModel?` and checks `sTATUS.toString()` against "SUCCESS" and "FAIL". It shows a success alert with `cAREGNO` and `REGNO`, or shows a failure alert with the raw status text. `onSubmitError` shows a failure alert only when the string is non-empty, hides the shared Utils loader, and sets `MeteringVM.errorMessage` back to null.

Nothing is broken at runtime. The problem is readability. The fragment parameter is called `_this`, which looks like a generated receiver alias and not a name someone chose. Both `onSubmitResponse` and `onSubmitError` call their data parameter `it`, even though they are ordinary named functions and not lambdas. In one function `it` is a `Response<*>?` and in the other it is a `String?`, so the same name means two unrelated types in neighbouring functions. I will rename `_this` to `fragment` in all three functions, the response parameter to `response`, and the error string to `message`.

I considered going further. I could drop the fragment parameter and use the enclosing instance, or pull the repeated `response?.body() as LtSubmitResponseModel?` cast into one local. Both would be reasonable, but both change structure and not only names. Removing the parameter would also change every call site. Keeping this to a pure rename leaves the signatures' arity and types the same. The callers probably pass arguments positionally and so need no edits, but I still have to check them, in case any use named arguments that refer to `_this` or `it`.

I also need to be careful with edge cases that depend on exact expressions. The null-body case relies on `?.sTATUS.toString()` producing the text "null". That text falls through to the last branch and appears in the failure alert, so the safe-call chain must stay exactly as it is after renaming. In `onSubmitError`, `message.isNullOrEmpty()` must still guard the whole block. Without that guard, setting `errorMessage` to null would notify observers again and show a second alert. The `message.toString()` call is redundant after smart casting, but I will leave it alone so the behaviour stays identical. The existing comments and `@SuppressLint` annotations stay as they are.

Nothing else in this file should need to change. The functions are private, so the only possible breakage is at named-argument call sites, and a compile will catch those. I also have to make sure no reference to `_this` or `it` is left inside the bodies, because in these named functions any leftover would fail to compile instead of silently binding to something else.

For tests, the useful checks are behavioural ones that would pass both before and after the rename. A "SUCCESS" body should trigger the success alert with the registration numbers. A "FAIL" body, an unknown status and a null body should each trigger the failure alert with the status text, "null" in the last case. An empty or null error message should do nothing. A non-empty message should show one alert and reset `errorMessage` to null. In every response case, `mProgressDialog` should be closed.